The state restore and save code is hard to follow and check. It casts to unclear types, calls methods with single-letter names, and reaches the lifecycle through opaque accessors. When a restore is attempted after the owner has reached STARTED, the failure goes through an unclear helper, so the resulting message is hard to predict. I want readable names throughout and a plain error naming the current lifecycle state. Restore and save behaviour should otherwise stay the same.

Right now `restoreState` casts `first` to `mw5` and reads its fields `a`, `e` and `g`. It checks the lifecycle with `owner.g().i.a(Lifecycle.State.STARTED)`. When that check fails, it calls `c04.n(owner.g().i, "performRestore cannot be called when owner is ")`. `saveState` does the same cast, copies the restored bundle from `f`, then walks the provider map and calls `a()` on each `lw5` to produce its bundle. Nobody can tell from these names that this is a saved-state registry with bundle-producing providers. The failure path also hides what is thrown inside an unclear helper.

I want the registry state to be a named type and the provider type to expose `saveState()`. The lifecycle check should read as `owner.lifecycle.currentState.isAtLeast(STARTED)`. The late-restore branch should call `error` directly with the message prefix followed by the current state, which matches the existing "SavedStateRegistry was already restored." error next to it. That is clearer than keeping `c04.n` and only renaming it, because the thrown message is then visible at the call site. The short field names `a`, `e`, `g` and `f` stay as they are for now. Since the type names and the provider method change, every other place that implements or calls the old provider `a()` or casts to `mw5` probably needs updating too. I still need to search for those.

Tests should pin down the following. A first restore before STARTED succeeds, including with a null bundle or one without the key. A second restore raises "already restored". A restore at or after STARTED throws with a message that contains the current state. In `saveState`, a live provider writing the same key as a restored entry overwrites it.